Fiscalizing a receipt fails when a VAT base or tax amount has more than two decimals. That is common when the base is derived from a gross amount that includes VAT and consumption tax. Such amounts should be rounded half-up to two decimals, the same way the till rounds them, rather than throwing.

Today IIIFiskalPorez.createFromBigDecimal calls setScale(2) with no rounding mode on both osnovica and iznos. Any amount with more than two decimals therefore throws ArithmeticException: 10.5 becomes "10.50", but 10.005 blows up. That is fine for amounts already at cents. A base computed as gross divided by 1.28 is not, though; for example 26.60 times 0.78125 gives 20.78125, and that aborts building the request. I use setScale(2, RoundingMode.HALF_UP) for both base and tax, which matches how the rounder already treats amounts (-3.125 goes to -3.13). I don't round upstream in the calculator, because that could round per item and then sum, giving a different total. The rate stays written as given. I also update the comment so it describes the new behaviour.

The test should feed calculatePdv two items with a base mapper that multiplies by 0.78125. That produces a summed base with extra decimals in the 25.00 group. It should then assert that the group comes out as "33.28 8.13". This pins that the base and tax are rounded half-up instead of throwing.